Logging in fails or sends the wrong credentials when a username or password contains characters such as &, =, spaces or non-ASCII (for example Chinese) text, because they go into the login query string raw. Users with such credentials should be able to log in reliably.

Right now the login request in LoginActivity builds actionParams by appending username and password straight after "username=" and "&pwd=". That string is then joined with the common params into a GET URL. A password containing "&" or "=" breaks the query apart, "+" or "%" gets changed on the server side, and non-ASCII names depend on however the request layer handles them. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before appending. The settings screen does the same for userName, so the approach stays consistent. Encoding the whole URL would not work, because it would also escape the separators.

UnsupportedEncodingException has to be caught, even though UTF-8 is always available. If it ever happened, actionParams would be left partial. That is acceptable given it cannot really occur. A test should log in with credentials containing &, spaces and Chinese characters and check the server receives them intact.